The calendar fragments look up their views as calendar, contentContainer, monthRecycler and title, but CalendarBinding2 only exposes calendarView, container, recyclerView and titleView. So the fragments can't use this binding the way they use the other calendar bindings. Make those names available on it too.

CalendarBinding2 takes a CalendarView, a LinearLayout, a RecyclerView and a TextView in its constructor and stores them as final fields: calendarView, container, recyclerView and titleView. The calendar fragments read the same views under different names: calendar, contentContainer, monthRecycler and title. CalendarBinding and CalendarScreenBinding are being given those names in the same way, so this class should match them. Otherwise a fragment written against one binding won't work with this one.

I'll add four more public final fields with the names the fragments use, and point each at the same constructor argument as the existing field. Renaming the existing fields isn't an option, because other code probably still reads calendarView, titleView and the rest, so both sets of names have to stay. Because they are final and assigned from the same parameters, each pair always holds the same view. A test should check that calendar is the same object as calendarView, title is the same as titleView, and likewise for the container and recycler pairs.